In the shutdown branch (case 1) of UnaryLambda, the two exceptions are called th and th2, so it is hard to see which one is the recorder's cause and which comes from completion. They should get names that say what they are, and behaviour must not change.

Case 1 casts this.state to RecomposerCore and reads two Throwables, one from this.payload and one from obj. It then holds core.stateLock. If both are non-null and the second is not a CancellationException, it adds the second to the first as suppressed. It always sets core.closeCause to the first, even when that is null, and moves stateFlow to RunState.ShutDown. The comments already say this, but th and th2 make the roles easy to mix up. I am renaming them to cause and completionCause.

I am only renaming, and leaving the null-out-then-check sequence alone, because reshaping it could change how the cancellation filter or the null handling behaves. The edge cases stay as they are: a cancellation completion is never added as suppressed, and a null cause is still written as closeCause. The neighbouring SlotHolder clean-up is the same kind of renaming. A test should confirm that the suppressed list and closeCause are unchanged for each mix of null, cancellation and ordinary errors.